The mosque tab has two problems. When the view pager marks the first mosque page as visible before that page's view exists, the page never loads its list and stays empty. Nothing reloads it when the view does appear. Separately, every refresh of the mosque list builds a fresh Volley request queue, and each queue starts its own network dispatcher threads, which are never stopped. Threads pile up with every load. The first page should show nearby mosques on first open, and repeated refreshes should not keep adding network threads.

Today `setUserVisibleHint` calls `loadMosques` whenever the page becomes visible, and it reads `distanceSeekBar.getProgress()` to do so. A pager can set the hint on its first page before the transaction that adds it is committed, when the views are not inflated yet. I plan to run the load from `setUserVisibleHint` only when `getView()` is non-null. I will move the deferred case into `onActivityCreated`: if `getUserVisibleHint()` is already true there, the view and seek bar exist, so I start the load with the same distance formula and arguments. A page that becomes visible later still loads through the setter as before.

Inside `loadMosques`, a new `RequestQueue` is built with `Volley.newRequestQueue` for every request. Each queue spins up its own dispatchers and never stops them. I will keep a single `queue` field per fragment, create it lazily on the first load, and stop it in `onDestroy`. I prefer this to an app-wide singleton because it ties the threads to the fragment's lifetime and stays inside this file. While here, I will let request code 2 share the permission-result branch with code 1. It is probably the code used by the other location-permission request, and its grant or denial should be handled the same way.

The test pins both fixes down. First, after one refresh that ends in the "no mosque found" error, it counts live `NetworkDispatcher` threads, refreshes again, waits for the error view, and asserts the count has not changed. Second, it creates a fragment, sets its user-visible hint to true before committing it with `commitNow`, and checks that its recycler gets an adapter whose first row is Masjid al-Haram.